The backup-and-restore test turns on automatic backup but never checks that a scheduled backup actually happens. A regression in automatic backups after a won or lost game would go unnoticed. The test should prove that a due automatic backup is written and that it records the last-backup time.

Right now backupAndRestore taps the BACKUP_STATISTICS flag and then goes straight to BACKUP_NOW. So the backup file it later transfers and restores comes only from the manual button, and the "automatic backup on" part of the test only exercises the setting. Nothing shows that the scheduled path writes anything. The game probably calls backupBySchedule from Storage.win/lose, so I can drive that method directly rather than play a whole game in the test.

After enabling the flag, I take the backup file and keep a final reference to the activity, so a lambda can use it. Then I call backupBySchedule and wait with AppHost.waitFor until settings.getLastBackupTime() is above zero, since the backup probably runs off the main thread. Next I assert that backup.delete() succeeds. That proves the scheduled run created the file, and it also clears it so that the following BACKUP_NOW tap has to recreate it on its own. The exists check after the tap then really pins down the manual backup, and the transfer and restore steps stay the same. The doc comment should also mention that the backup is made when due.